Title strings decoded from the article table carry poorly spelled or vague local names, such as the misspelled titleVlaue in TitleCatalog and the generic txtValue1/txtValue2 in ShowContent. This makes the decoding code harder to read and search. The names should match what they hold, title and content, with no change in behaviour.

In TitleCatalog the loop over the category query decodes each title blob as GBK into a local named titleVlaue, then appends it to data while IDList gets the matching ID. The name is a typo, which is annoying when grepping for how titles are decoded. ShowContent does the same decoding for a single article but calls the results txtValue1 and txtValue2. Nothing says which one is the title and which is the content. Only reading the getBlob column names tells you.

I am only renaming locals. titleVlaue becomes titleValue, and in ShowContent the pair becomes titleValue and contentValue, so both files use the same vocabulary. Each name is a method-local, so no other class needs touching. In ShowContent I need to follow contentValue through the empty check and the pattern.split on "$". Nothing needs a new test. The title list and content splitting should behave exactly as before, and a successful compile is the real check.